Editing an existing parking-lot listing has two problems. If the listing has no village attached, the edit screen crashes while filling in the form, because the village name and address are read without checking that a village exists. Also, when a user deletes every previously uploaded photo in an image category (premises, house type or outdoor) and saves, those photos are still submitted as if they were kept. Listings without a village should open with the village name and address left blank, and removing all old photos in a category should actually remove them.

When the screen is populated from `leaseEntity`, only the `villageId` read sits inside the `getVillage() != null` check. Right after it, `villageName` and `villageAddress` call `getVillage()` again with no guard. `tv_village_name` and `et_village_address` are then filled by a fourth and fifth dereference. So a lease with a null village throws during setup, even though the existing check shows the author expected that case. Separately, in the image-conversion code, each of the three loops over `premisesImages`, `houseTypeImages` and `outdoorImages` removes an old entry only when its URL is missing from the matching "newist" list. That removal is wrapped in a `size() > 0` check on the newist list.

That wrapper causes the second bug. The newist lists probably hold the URLs of the old images the user still has on screen. When the user deletes all of them in a category, the list is empty, the wrapper skips the loop body, and every old image is still written into `imgMap` under `premisesImagesJson`, `houseImagesJson` or `outdoorImagesJson`. An empty newist list should mean "keep none", not "no information". So I'll drop the size check and always run the `contains` test. With an empty list that removes every old entry. The surrounding `if` that requires the old list to be non-empty stays as it is, and the `imgMap.put` after the loop still runs. The category is then submitted as an empty JSON array, which is what a full deletion should look like. The `remove(i); i--` pattern is fine for removing while indexing forward, so I'll keep it.

For the village, I'll move the name and address reads inside the existing null check, next to `villageId`. Then I'll set the two text views from the local `villageName` and `villageAddress` fields instead of calling `getVillage()` again. That gives one guarded read and avoids repeating the null check at each use. It also keeps what the form shows the same as what is submitted. Without a village, both fields keep whatever they held before this block, probably null, and the text views get that value. I should confirm that `setText(null)` leaves them blank and that the submit path deals with a missing village name and address. It probably already validates the village selection. I'll also update the comment above the block, which currently describes the unguarded reads.

The image loops edit the lists taken from `leaseEntity` in place, and the comment notes that a removed image stays gone for later `convertImage()` calls. This change makes that removal happen in one more situation, when the newist list is empty. I need to check that the newist lists are really kept in sync with what is on screen. If they can be empty before the user has touched a category, for example because they are filled lazily, then every old image would now be dropped on the first conversion. That needs checking before relying on the change.

Tests should cover four cases. Opening the edit screen for a lease whose village is null should not crash and should leave name and address empty. A lease with a village should still fill both fields and the id. Deleting every old image in each of the three categories should submit an empty array for that key. Deleting only some should keep just the ones still listed.